The local variable in CourseTimeSelectorPopup that holds the reflected handle to TimePickerPopup's private wheelTime field is misspelled "wheelTimeFiled". The typo makes the reflection code harder to read and search. It should be renamed to the correct spelling, with no change in behaviour.

In CourseTimeSelectorPopup, after super.onCreate(), the code fetches the private wheelTime field of TimePickerPopup with getDeclaredField("wheelTime"). It marks the field accessible, casts its value to WheelTime, and calls setCyclic(false) so the wheels stop at the ends of the range. The local variable holding that Field object is spelled "wheelTimeFiled". It is a typo for "Field". It works, but it misleads anyone reading or grepping the reflection code.

I only rename the local in its three uses: the declaration, the isAccessible assignment and the get call. The string "wheelTime" passed to getDeclaredField must stay exactly as it is, because it has to match the superclass's field name. The comment already warns that a rename there makes getDeclaredField throw. The variable is local, so nothing outside this method is affected. The compiled behaviour is identical, so no new test is needed. At most I would confirm the popup still opens without throwing and that the wheels are not cyclic.